There is no way to pick several saved cards from a list. The activity_selected_cards layout exists, but nothing lets the user tick cards from it and hand the chosen ones back. Users need such a picker so that features built on several cards (grouping, sharing) can work.

Today the binding class p0 for activity_selected_cards holds only the inflated root. Its own comment says no code reads any view of it. A screen that lists cards as tick boxes and returns the ticked ids needs the back button, the container the boxes go into, and the done button. So p0 has to expose those views, looked up by id from the root in its constructor. That follows the pattern I am applying to the other bindings (v, d2, y1, j0), and it keeps callers from repeating findViewById with casts.

The field types need care. layoutCards must be a ViewGroup because the activity calls removeAllViews and addView on it. The two buttons only need click listeners, so plain View is enough. The ids btnBack, layoutCards and btnDone must exist in the layout, otherwise the fields stay null and the activity crashes on the first listener. A test should inflate the layout and check that all three fields are non-null.